When a thermometer's numeric setting (port, minimum value, maximum value or polling delay) is cleared to an empty string or set to something non-numeric in the preferences screen, loading that thermometer's settings throws a NumberFormatException. One bad field should not break the thermometer. A blank or unparseable numeric setting should count as unset, so the thermometer falls back to the usual default for that field and the other settings still apply.

Right now editTherm reads each numeric preference with pref.getString and passes the result straight to Integer.parseInt. The string default only applies when the key is missing entirely. An EditTextPreference that the user clears stores "", and parseInt("") throws. The exception escapes editTherm, so the thermometer is never updated, and main.editLabel is never reached either. That is why one empty delay field takes down the whole edit.

I'll add a small private helper that takes the pref, the key and the string default. It tries to parse the stored value and, on NumberFormatException, parses the default instead. Reusing the default strings that are already there ("0" for port, min and max, "60" for delay) means each fallback stays next to its key and the defaults live in one place. I could check isEmpty before parsing, but catching the exception also covers non-numeric text, and a value like "-5" still parses normally. The comment above the call should say that empty or non-numeric values count as unset. The test should set DELAY to "" along with a valid MIN_VALUE of "-5", then check that delay comes out as 60 and that the label and minValue still apply, which proves the rest of the edit goes through.